The FD/TDR results screen, like the other calculator result screens, builds its charts through a helper class with unreadable names, `b_2` and methods `x`, `R` and `M`. Nobody can tell what these calls do without opening the helper. The chart code should call a clearly named reporting utility, so the code reads plainly and future changes to chart building are easier to make.

Right now FdTdrTask imports `c.h.b.b_2` and uses it in four places. `b_2.x` converts the schedule and tax-break `secondAmount` values before they go into `s1` and `s2`. `b_2.R` builds the percentage chart view from the `BarChartData` and `BarChartConfig`. `b_2.M` builds the growth chart view from the line data and the `ChartRenderer`. The behaviour is fine. The trouble is readability, and the same three calls appear in RdResultTask, SipChartTask, PordChartTask and PosScssChartTask. I'm moving them to `app.util.ReportUtils` with descriptive names: `toChartAmount`, `createPieChartView` and `createLineChartView`. I'm not adding per-task wrappers, because one shared utility keeps all five tasks consistent and only touches call sites.

The arguments and the order of calls must not change. The existing comments say the deposit and interest points use the x from before `UiHelper.addRateAndSum` advances it, so the `addEntry` calls have to stay ahead of that call. The new methods must give the same results as the old ones, and I still need to check that nothing else references `b_2` before deleting it. A test should confirm that `toChartAmount` returns what `b_2.x` returned for typical and zero amounts, and that both chart factories still produce a view when given the same data and config.